The fans list fragment still extends a BaseListFragment from an old package, and list fragments across the app bind to it through differing hook names. We want this screen, like its siblings, to use the unified list base class so it shares one contract and keeps compiling as the older bases are retired.

FragmentMyFans extends me.BaseListFragment. It supplies its views through getRecyclerView() and getRefreshLayout() methods, registers MyFansProvider for UserFansWrapper.UserFansData rows in registerProviders, and wires refresh handling in bindListeners. Other list fragments use varying names for the same hooks: registerItemProviders, bindAdapter, onLazyInitRefreshManager, initViewClick. Some also import base.BaseListFragment instead of me.BaseListFragment. The consolidated app.list.BaseListFragment probably exposes recyclerView and refreshLayout as abstract properties, adapter setup as setupAdapter, and listeners as initListener. So this file has to follow that shape, or its overrides will no longer match anything.

I'm keeping the bodies exactly as they are, with the same binding views, the same provider registration, and the same refresh callback. The only change is the import and the override signatures, so behaviour stays put. The properties use a custom getter, not a stored value, because viewBinding is probably only valid after the view exists. I'll map the listener hook to initListener, not setupViews, because it only wires refresh callbacks, the same way FragmentMyFollower does. Whether getRefreshController() still exists on the new base needs a check. A quick test should confirm the fans list still loads, refreshes, and shows the empty state.